The certificate selector dialog, along with the neighbouring certificate-handling classes, carries redundant casts and other needless code. Examples are casting values that already have the target type, and holding a value in a local only to return it. This clutters the code and raises static-analysis warnings. The aim is to clean it up so it reads clearly and compiles without those warnings, with no change in behaviour.

There are four redundant casts in TradingGraphicCertificateSelector. When a software certificate is added, the path from getAbsolutePath() is cast to String even though it already returns a String. In the check that decides whether the chosen alias belongs to the Windows store or the inserted card, intaux[0] is cast to String before it is passed to certSelected.equals. equals takes an Object, so that cast does nothing. It would only throw if the element were not a String, and the lists are filled with Object arrays whose first entry is probably always a String name. getCmbDatosConexionModel casts comboModel to DefaultComboBoxModel. It returns that type, so comboModel is probably already declared as DefaultComboBoxModel. I will confirm this before I drop the cast, because if the field were typed more loosely, removing the cast would not compile.

I remove only the casts and leave the logic as it is. Dropping a cast on an argument to equals cannot change which overload runs, because String has a single equals(Object). The same cleanup applies in the sibling classes. There I remove casts on Logger.getLogger, redundant toString calls on getTextContent, and Double boxing that I replace with a plain int cast. I also remove unused locals and imports, and swap magic font-style numbers for Font.BOLD. No new test is needed. The existing behaviour around choosing, adding and removing certificates just has to stay the same, and a compile without those warnings confirms the cleanup.